The analytics singleton's entry points carry a stray "2" suffix (initialize2, getInstance2), and related helpers have misleading names. Callers, and the class's own docs and error message, read badly. The API should use the plain conventional names so the code is easier to follow, with no change in behaviour.

AppController's onCreate calls AnalyticsTrackers.initialize2 and swallows the IllegalStateException that a second call throws, because the trackers live as long as the process and may outlive one application object. getDefaultTracker then goes through getInstance2 to fetch the APP tracker. The "2" suffix means nothing. The exception text in getInstance already says "Call initialize() before getInstance()", so the names disagree with the message. I rename the two methods to initialize and getInstance, update the Javadoc, and rewrite these two call sites. I am not adding a forwarding alias, because a parallel API would keep the confusion alive.

Nothing else changes. The catch of alreadyInitialized stays, and getInstance still throws if construction failed and instance stayed null. The same cleanup renames AppUtils.sendScreenTrack to removeCachedImage, since it actually removes an entry from the image disk cache. It also drops an unused SharedPreferences variable in checkVersionUpgrade. Every caller of the old names still needs a look and an update. A test should check that a second initialize throws IllegalStateException and that getDefaultTracker returns the APP tracker after onCreate.